The maintenance-person picker calls the list adapter through short, unclear method names (b, e, a) and an item-click interface named d_2 from a package e.e.a.c.a.g. That makes the screen hard to read and out of step with screens using the named adapter API. The picker should use the readable adapter and listener API and keep its behaviour the same: the person list, the empty view and single-select status filtering.

At present this activity fills the person list with detailAadapter.b(dataList). When there is no data it calls b(null) and then e(R.layout.layout_empty_view). The status row is wired through statusAdapter.b(statusList), and an anonymous d_2 is passed to statusAdapter.a(...), whose callback a(adapter, view, position) marks only the tapped status and reloads the list using that id. These names say nothing about what they do. Related screens are moving to BaseQuickAdapter's named methods at the same time: FaultReasonActivity, ExperienceActivity and ChooseDeviceSearchActivity. In those screens b becomes setList, e(layout) becomes setEmptyView, a(listener) becomes setOnItemClickListener, and d_2 becomes com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick. I follow the same mapping here so the whole codebase speaks one API.

The mapping is one to one, so the empty-list branch still hides or shows layoutEmptyView as before, and filteredDetailList is still refilled before setList. The selection loop inside onItemClick is not touched. I swap the import rather than fully qualifying the name, because this file already imports d_2. I should probably check that this activity uses no other single-letter adapter calls further down, and that UserStatusAdapter extends BaseQuickAdapter so it exposes these methods. A test should check three things: the list shows the data, the empty view appears for empty data, and tapping a status selects only that status and triggers a filtered reload.